The text block widget uses single-letter local variables such as i, j, k, m and n throughout its truncation, painting, measuring and text-setting code. In several methods the same letter means different things from one method to the next. This makes the code hard to follow and easy to get wrong when someone maintains it. I want these locals to have names that say what they hold: available width, budget, saved colour, bottom edge, line x position, widest width, start index, and so on. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class works, but its local variables are almost all single letters, and the letters are reused with different meanings. In paintAt, n holds the painter's colour and k holds the bottom edge, y plus height. j is the x position of a line, while i is the line index that advances inside the lines[i++] calls. In getMaxLineWidth, k is the widest line so far and i is the width of the current line. In getWidth, i becomes the running maximum, k the start index, j the newline position, m the segment length and n the measured width. Anyone reading across methods has to rebuild these roles every time. The existing comments already explain the intent, which shows how much the names fail to carry.

My plan is a pure rename, each local named for what it holds. In the truncation path, i is the width the text may use, so it becomes available. j is that width minus the width of "...", so it becomes budget. In paintAt, savedColor pairs with the existing savedRenderer, bottom replaces k, and lineX replaces j. In getMaxLineWidth and getWidth, the running maximum is widest and the per-line value is lineWidth. getWidth also gets start, newline and length. In setText the previous value becomes oldText. In drawLine the renderer's base colour, saved and restored around drawLabel, becomes savedColor.

I am deliberately keeping the loop indices i, j and k where they are plain counters. Renaming them would add noise, and the comment in paintAt that names i explicitly stays accurate. I am also leaving the odd "- 0" and "+ 0" terms and the whole control flow as they are. Cleaning them up looks tempting, but it goes beyond a rename, and this change should be trivially reviewable as behaviour-preserving.

The main risk in a rename like this is shadowing or a missed occurrence. In paintAt I have to check that lineX is assigned on every switch branch, including default, so the compiler still sees it as definitely assigned. I also have to keep the parameters x and y distinct from the new names. In getWidth the break on newline == -1 must still come before start is advanced. In drawLine the name savedColor stands alone in that method, so it does not collide with the variable of the same name in paintAt. No other file refers to these locals, so nothing outside the class changes.

Every comment I keep must still read correctly with the new names. The truncation comment works through concrete numbers: width 100, "..." 12 wide, leaving 88. The centring comment does the same. Both are about values, not names, so they remain true.

Existing tests, if any, should pass without changes. If coverage is thin, these behaviours are worth pinning down. Single-line truncation should cut at the first prefix that overflows the budget and append "...". paintAt should produce the centred and right-aligned offsets. The first line's indent should count toward getMaxLineWidth. getWidth should return the widest newline-separated segment, with a trailing newline adding an empty segment. setText should skip reflow when the text is null or unchanged. Colour and renderer should be restored after painting.